The privacy notice screen opens a reader over a bundled HTML file to build the page, but the reader is never closed. Each visit to the screen leaks a stream handle, and the leak gets worse if reading fails midway. The reader should always be released once the content has been read, whether or not reading succeeds.

Right now, in `PrivacyNoticeFragment`, I prepend the formatted `policy_agreement_css` string, sized by the two dimension resources, to a `StringBuffer`. Then I loop over `br.readLine()` until it returns null and hand the result to `webView.loadDataWithBaseURL`. Nothing ever calls `br.close()`. The outer try only catches `FileNotFoundException` and probably other IO errors, so a failure inside `readLine` also skips cleanup. I'll wrap the CSS append and the read loop in an inner try whose finally closes `br`, and leave the `loadDataWithBaseURL` call after it.

I'm not using try-with-resources, because it depends on the project's minimum API and source level, which I still need to check. An explicit finally works everywhere. If `close()` itself throws, that exception will reach the existing outer catches, which should be acceptable, though it's worth confirming those catches cover `IOException`. A test should confirm that the reader gets closed both after a normal read and after a read that throws.